The block sample codec misbehaves in two ways. A flush on a codec that was only ever read from can pad and encode a block that nobody wrote. Reading from a stream that returns a block in several short reads is treated as a failed read. Both readers and writers should behave correctly with any input stream.

Today flush pads and encodes whenever remaining is greater than zero. It does not check whether the codec was ever used for writing. A codec used for decoding can have remaining set from reading, so flushing it could emit a bogus padded block. I'll gate the padding on the writing flag as well, so a codec that never wrote has nothing to pad. The compressed stream class needs the same guard on bufferFill.

On the read side, a single is.read(byteBuffer) is compared with blockBytes. But InputStream.read may legally return fewer bytes than asked for, for example from network or buffered streams. That partial read is then taken as end of data. I'll loop, calling read with an offset and the remaining length, until n reaches blockBytes or read returns zero or less. Only a full block is decoded. A truncated tail still fails as before. The compressed stream gets the identical loop against blockSize.

Tests should cover two things. A stream that returns one byte per read should decode the same as a plain stream. A read-only codec that is flushed should write zero bytes.